The follow-up visit review screen loses its invoice id. Its args class stores and reads the value under the literal text "@string/invoice_id". That string is a resource reference that was never resolved, so the key does not match the one the fragment actually uses. The invoice id should travel under the real key.

FollowUpVisitReviewFragmentArgs writes StringInvoiceId in toBundle and reads it back in fromBundle using the string "@string/invoice_id". The round trip through this class works. But "@string/invoice_id" is an unresolved resource reference used as plain text, not the key the fragment reads. The other screens' args (sales bill, return bill, payment voucher, customer and product ones) have the same mistake and are being switched to the resolved texts "invoice_id", "customer_id" and "product_id". I'm making this file match them and use "invoice_id".

The put, containsKey and getInt calls all have to change together, or the value is silently lost. When the key is missing, fromBundle still falls back to 0, the constructor default. I should probably check the nav graph argument names and any code that builds these bundles by hand. A test should pin down that the key is exactly "invoice_id", that toBundle and fromBundle round-trip a nonzero id, and that an empty bundle gives 0.